When this screen opens and the 600035 request fails, the loading dialog never goes away and the user is stuck behind it. The dialog should close when 600035 fails as well as when it succeeds, so a network error doesn't leave the screen blocked.

On create, the activity fires two requests in parallel: 600032 with the optId and lbType extras and the literal 10086, and then 600035. It calls showLoadingDialog between them. The comment says only the 600035 reply hides the dialog. But onError is an empty method, so when 600035 fails nothing ever calls hideLoadingDialog and the dialog stays up for good.

The smallest fix is to hide the dialog in onError when the code is 600035. That mirrors the success path, which is tied to 600035 alone. I don't hide it for a 600032 error, because 600035 may still be in flight and still owns the dialog. I'll update the comment to say failures count too. A test should check two things: a 600035 error dismisses the dialog, and a 600032 error leaves it showing.